The semantics lambdas in LambdaDispatcher and its sibling dispatchers still use the project's own semantics receiver type. They should use Compose's standard SemanticsPropertyReceiver, so accessibility code works against the real Compose semantics API instead of a parallel wrapper.

In LambdaDispatcher's invoke, case 24 casts its argument to the project's SemanticsReceiver. It checks it with Intrinsics.checkNotNullParameter under the name "$this$semantics" and reads SemanticsPropertyRefs.properties, which goes unused apart from that read. Only a flag key is then set. The argument comes from a Compose semantics block, so the receiver at runtime is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting it to our own type is the wrong contract. I will swap the import and the cast to SemanticsPropertyReceiver and leave the null check and the property-array read as they are.

The same swap is needed in SwitchFunction, CallbackDispatcher, QueryHandler and FunctionDispatcher. In QueryHandler the setter helpers also move to SemanticsPropertiesKt, for example setContentDescription. I would not add an adapter around the old type, because that keeps the duplicate API alive. A test should run case 24 with a real SemanticsPropertyReceiver, check that no ClassCastException is thrown, and check that the flag key is set on the node.